The class that holds the game's shared state has a name that gives no clue what it is for. That state covers money, lives, skill points, upgrade levels, shop purchases, the tutorial flag and per-plane fire rates. The hero, shop, item and level screens all read and write it, so its unclear name makes every one of those call sites harder to read. Please give it a plain, descriptive name and update every place that uses it. Gameplay must not change, and existing saved progress must still load.

Right now the hero class reaches into Wertvorrat for almost everything. In creatGame it loads shield and weapon levels from Intensify[4] and Intensify[1] unless zd_levels is set. In update it reads PLAYER1_CJ, PLAYER2_CJ and PLAYER3_CJ to gate the skills that trigger below a quarter of full life, where full life is Intensify[3]*50+100. It uses FIRE_TIME for fire pacing, BUY_SHOP4 for the phantom, and Teach for the tutorial paths. It writes Buy[0], Buy[1] and Buy[2], and it decrements LIFE and BS_NUM. The shop screen, the item manager and the level screen do the same with MONEY, BUY_SHOP1, BUY_SHOP2 and the rest. The class works fine. The problem is only that its name is unclear and says nothing about what it holds, so anyone reading these files has to learn by heart that it is the central game-data store.

I'm renaming the class to GameData and updating every import and qualified reference. The other option would be to keep the old class and add a second one that forwards to it. I'm not doing that. These are mutable public static fields, so two names for the same state would leave readers wondering which one is the real source and whether they can drift apart. Static imports in each file would hide the owner entirely, which is worse for readability than the current name. A single rename keeps every access qualified with a name that now says what it is.

Behaviour has to stay byte-for-byte the same. All comparisons stay exactly as they are: the strict less-than against (Intensify[3]*50+100)/4 with its integer division, the greater-than against half of full life, FIRE_TIME compared with 1 and with temp_fi, the lower skill button needing BS_NUM>0 and costing one, and the upper one needing BS_NUM>=2 and costing two. The config keys passed to configUtil are string literals such as "money", "购买所有关卡", "商店", "qianghua" and "isLoad". They are not derived from the class name, so saved preferences keep working. I leave them alone.

Comments also mention the class. The note in creatGame about reloading from Intensify and the level screen's class comment about the tutorial flag both name it, so I update those too. That way a search for the old name comes back empty.

The same change has to reach the class file itself, the shop/upgrade screen, the item manager, the level screen, and any other file that imports the class. I'll search the whole project for the old identifier, including string literals and comments. Android build or shrinking configuration files, and anything that might load the class by name, still need a look, since a missed reference there would only fail at build or run time. The package stays project.qindi.qyg.egame, so only the simple name changes.

A test should confirm that the project compiles with no remaining references. It should also pin down that the game still behaves the same. Setting Intensify[3] to 1 should give full life 150 and a skill threshold of 37. A press on the lower button with BS_NUM at 1 should leave it at 0, and a press on the upper button should need at least 2 and take both. Picking up coins should add 100 with BUY_SHOP2 and 50 without, and save under "money". Finishing the stage during the tutorial should set Buy[2] and save it under the same key as before.